Every adapter's bind code casts each result of `holder.getView(...)` to the widget type it expects, for example `(ImageView) holder.getView(R.id.img_cover)`. The repeated casts clutter all the adapters. Fetching a view should give back the declared type with no cast at the call site, across the whole app.

In `RecordAdapter.onBindViewHolder`, the cover, record text, progress bar, detail image and episode text are all read through `ViewHolder.getView` and cast. The same pattern appears in `MovieSeasonAdapter`, `DownloadTaskAdapter`, `MovieListAdapter`, `CacheAdapter` and others. The cause is probably that `getView` returns a plain `View`. I could add typed helpers such as `getImageView` or `getTextView`, but `MovieSeasonAdapter` also needs a `RoundProgressBarWidthNumber` and `DownloadTaskAdapter` needs `RadioButton` and `RelativeLayout`. That would mean an ever-growing set of helpers. Making `getView` generic, as `<T extends View> T getView(int id)` with the cast moved inside, covers every widget type with one method.

The `ViewHolder` change is required, and the new signature still needs a look there. After that, every call site can drop its cast. The cast still happens at runtime, so a wrong type still fails with a `ClassCastException`, at the call site where the compiler inserts the cast. The null checks some adapters run on the returned views should keep working if `getView` still returns null for ids missing from a layout, and that should be confirmed. A test should bind a row and check that each view comes back with the right type. Otherwise, building the project is the main check that no call site was missed.